The logout view model wires its success and error handling through Rx calls whose names are unclear single letters and a scheduler referenced by an opaque path. It should read as ordinary RxJava 3 code, like the rest of the app, so it can be maintained without changing logout behaviour.

In `logout(global)`, the view model attaches to `requester.successSubject` and `requester.errorSubject` through `.O(k.c.x.a.b.b.b())` followed by `.J { ... }`. The success handler calls `LogoutManager.reset()`, posts the response and calls `onRequestSucceeded()`. The error handler posts the `RetrofitException` to `errorData` and calls `onRequestFailed()`. The sibling classes I am cleaning up use the same letters: `O` maps to `subscribeOn` and `J` to `subscribe`. `k.c.x.a.b.b.b()` occupies the slot that `AndroidSchedulers.mainThread()` fills in the login view model. So I rewrite both chains as `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`, and I import `AndroidSchedulers`.

I keep `subscribeOn` rather than switching to `observeOn`. The goal is a rename that does not change behaviour. Whether delivery should be forced onto the main thread is a separate question, though `postValue` works from any thread. The handler bodies stay untouched, including the order that runs `reset()` before observers hear of success. A test should pin down that order, and check that an error reaches `errorData` and triggers `onRequestFailed()`.